Several activities carry small pieces of needless clutter: a variable declared and then assigned on the next line, a boxed Integer built with the deprecated constructor, and temporaries that are only returned. The code should read more directly with no change in behaviour, so it is easier to maintain and gives fewer lint warnings.

In DialogMachActivity the click handler on user_img2 declares the Intent on one line and assigns it on the next. getAge declares ageS before it is needed. It then wraps the primitive age in new Integer(age), a deprecated constructor, subtracts 1900, clamps negative values to 0 and converts the result with toString. None of this boxing is needed. I can subtract 1900 from the int age directly, keep the clamp as "if (age < 0) age = 0", and return String.valueOf(age). The output string stays the same for every input, including the case where it clamps to "0". I will fold the Intent into a single declaration and drop the ageS local.

This is the same tidying I am doing in the other activities: inline Intent declarations, a redundant string concatenation, and unused locals. The 1900 offset logic stays exactly as it is; I am not correcting the age calculation here. A test should check that getAge gives the same strings as before for a normal birth date and for a date that makes the raw difference fall below 1900, which should still give "0".